The widget tests for "+" and for tapping a note row treat the widget's intent as a fresh app launch. They start a second AppDriver from that intent and throw away the one that created the note. In real use, MainActivity is already open (singleTop) and receives the intent itself, so these tests don't cover the path users actually take. The rows helper also accepts a nullable driver and is called on a literal null. The tests should run against the running activity. Saving a note should also not depend on the list's search placeholder being visible again.

Today plusStartsTheEditorForANewNote and rowOpensItsNote build a note through one AppDriver and then call rows on a literal null. That means rows never pumps the app, because the nullable receiver's pump is skipped. Then each test fires the widget action and launches a brand-new AppDriver from the returned intent. So "open the editor from the widget" is only checked as a cold start. The case where MainActivity is already in front and gets the intent through onNewIntent is never exercised, and that is the singleTop case the widget actually hits. I keep one driver, and it goes through the whole test: it creates the note, waits for the widget rows, and then receives the intent via app.controller.newIntent(intent).

Since every caller now has a driver, rows can take a non-null AppDriver receiver and always call pump() inside its polling loop. That keeps the Glance update moving while it waits, up to the 10-second deadline. newNote currently ends with waitForText("搜索笔记"). That ties completion to the list's search placeholder, which is probably fragile once the list or its header changes. What I actually care about is that the editor has closed. So I wait until no node carries the "note-body-field" test tag. That is the same tag the tests already use to detect that the editor is open, so the open and closed checks mirror each other.

The test should still verify the intent's contents first. For "+", the component class must be MainActivity and shortcut_action must be "new_note". For a row, open_note_id must match the single stored note's id. After newIntent, the "+" test expects the body field to appear. The row test expects an editable field whose text is "本周完成". If MainActivity only read extras in onCreate, these tests would now fail. That is the point: they pin down new-intent handling. I should check that the activity really forwards onNewIntent extras before relying on it.